Some setters in PrefsStore have parameter names that say nothing: setMobile takes `str`, setProImage takes `s`, and setUserTypeAr takes `ar`. Nearby setters such as setEmail, and the name setter that takes `name`, already use descriptive names. The three should get names that say what value they carry, so the class reads consistently. Behavior and the public signatures callers use must stay the same.

Each of the three setters passes its argument straight to PrefsUtil.saveString with a fixed preference and key: mobilePrefs with "mobile", proImagePrefs with "ProImagePref", and userTypeArPrefs with "User_type_Ar_Pref". The problem is only readability. `str` and `s` give no hint of the content, and `ar` is unclear on its own. The setters around them, which take `name`, `email` and `type`, show the naming style to follow. I'll use `mobile`, `imageUrl` for the profile image (it probably holds a URL or path, which is worth checking where it is called), and `userTypeAr` to match the method and key.

In Java a parameter rename changes neither the method signature nor the binary interface, so callers need no edits. The preference objects and keys stay exactly as they are, which means stored values keep loading. A new test adds little. At most, a round-trip check that each setter stores under its existing key would confirm nothing moved.